The purifier control presenter's methods take parameters named userId, token, token2, token3, token4, deviceId2, start_time, end_time and progress. These names no longer describe what callers pass or what the requests are built from, which now appear to be app type URL, language, device id or number, factory id, product id, and a name or user id. Anyone reading or calling unLink, modifyName, getDeviceInfo, getPmHistory or getDvcTicket is misled about what goes where. Every argument is a String, so a confused caller compiles fine and sends the wrong values. The signatures and the doc comment should name the real values, and behaviour should stay the same.

Each of the five presenter methods is a thin pass-through. It hands its String arguments, by position, straight to the matching dealerModel call: unLinkDevice, modifyName, getDeviceInfo, getHistoryPm and getDeviceTicket. It then routes the callback result to pView. The names are the problem. unLink has token2, token3 and token4. getPmHistory has start_time and end_time. getDvcTicket has progress, and its Javadoc repeats userId, token and progress. The device presenter beside it is getting the same treatment, with getDevice, shareDevice and decodeTicket moving to appTypeUrl, language, factoryId, productId and similar names. So the whole presenter layer is being brought in line with what the requests are probably built from now.

I mean to rename only, and to keep every position as it is. Because all the parameters are Strings, the order is the real contract. The existing comment in unLink says plainly that swapping the extra arguments changes what the request sends. Reordering parameters into a more "logical" grouping would compile silently and break every caller. A parameter object or a builder would make the fields explicit. But it would mean reworking the model and view interfaces and every call site, which is more than a naming fix needs. So unLink becomes appTypeUrl, language, deviceId, factoryId, productId, userId, and modifyName ends in name instead of a third token. getDeviceInfo takes appTypeUrl, language, deviceId. getPmHistory takes appTypeUrl, language, deviceNo, factoryId, productId. getDvcTicket takes appTypeUrl, deviceId, factoryId, productId, and its Javadoc follows. I also drop the word "token" from the unLink comment but keep its warning about order.

The rename has edge cases worth checking. getDvcTicket loses its language slot while it keeps four parameters, so appTypeUrl now sits where userId was and deviceId where token was. Callers need a look to confirm they really pass the app type URL first and the device id second, not a leftover user id and token. The same goes for getPmHistory: the last two slots were start and end times and are now factory and product ids. If any caller still passes time values there, the new names expose a mismatch that already exists rather than fixing it. I should also check that the dealerModel methods name their parameters the same way, so the two layers agree.

Other pieces follow from this. The presenter interface these methods override should carry the same names, since Java won't enforce that. Call sites in the activities or fragments should be read against the new names, and the device presenter's interface needs the matching update. The callback handling stays exactly as it is. getDeviceInfo still passes only the data part to the view, getPmHistory still hands over the bare list, and getDvcTicket still reads the ticket from the message field.

A test should pin the forwarding order, because that is the thing a rename could get wrong. With a mocked dealerModel, calling each presenter method with distinct strings should reach the model in the same positions. The captured callback, when invoked, should then reach the expected pView method with the data field, the list, or the message as it does today.